The moderator update screen no longer compiles against the current app bar and view model APIs. The title and back control now have different names, and the pending-leader check is a property, not a function. The screen needs to build again and behave as before: title shown, back closes, button gated correctly.

In setup, the screen sets the app bar title through `title` and wires `backButton` to `finish()`. Its state observer enables `binding.button` only when the state is not loading and `viewModel.hasPendingLeaderChange()` returns true. The shared app bar binding now exposes `titleText` and `icon`, and the view model exposes `hasPendingLeaderChange` as a property. Sibling screens are being moved to property-style access in the same way, for example `state`, `isWidgetEnabled` and the role checks. So this file just has to follow suit. Adding shims in the view model or binding would keep two names alive, and the rest of the codebase is clearly dropping that approach.

Behavior must not change. The title still comes from `R.string.h`, the back control still calls `finish()`, and the button logic stays `!state.isLoading && hasPendingLeaderChange`. The progress bar still mirrors `isLoading`. The app bar elevation stays 0. I should check that `icon` really is the back control in the new layout, and that any other users of this app bar are migrated too. A test should assert three things: the title text, that tapping the icon finishes the activity, and that the button is disabled while loading or when no leader change is pending.